Code across the keyboard fetches the application context through two different static accessors, `App.getInstance()` and `App.t()`. Every call site here uses the result right away: to read preferences, load assets, resolve colours, or make a toast. If the application object is not yet available, the failure is a vague NullPointerException far from its cause.

We want one accessor used everywhere that makes the "this must exist" expectation explicit. A missing application should fail clearly at the point of access. Behaviour should otherwise stay the same in the preview keyboard, suggestion reporting, web suggestions, emoji menu, debug screen and subtype settings.

Right now PreviewKeyboardManager uses `App.getInstance()` in several places. It passes it into `updatePreviewTheme` from the theme-reset and refresh paths. It uses it as the fallback when the `context` argument is null. It reads `key_bg_effect_sdcard_path` from UserPreference with it. It resolves colour resources when matching an opaque colour to an index. It also uses it for asset checks, font loading and config reading for asset-based themes. Other classes use `App.t()` for the same purpose. It is unclear why there are two names; they probably return the same object. None of these sites checks for null. Each dereferences the result at once or hands it to code that will.

The underlying problem is not a specific crash. The contract is implicit. A nullable-looking getter is treated as non-null everywhere, and two spellings of it make the pattern hard to audit. When the application is missing, the stack trace points into `getResources()` or a preference helper rather than at the real cause.

I could add null checks at each call site. That would scatter defensive code through dozens of places, and none of them has a sensible fallback: there is no other context to read preferences or assets from. I could instead thread a Context parameter through everything. That is a much larger refactor and touches many signatures. The simpler route is to call one accessor, `App.requireInstance()`, whose name states the requirement and which is meant to fail immediately and descriptively. I'll replace the `getInstance()` and `t()` uses in this file and in the other callers. Other callers need a look across the whole project so that no stray uses of the old accessors remain.

A few edge cases need care. In the theme-update path, an explicitly passed `context` must still win, and the application is only the fallback when it is null. Some callers probably run off the main thread, such as the web suggestion fetch and the delayed emoji preference write. They can still use the accessor as long as it only reads a reference. The colour-matching loop's bounds check (`index >= colorResIds.length` returning -1) is left as it is. In the debug screen the toast call also moves to `ToastHelper.show2`. I should confirm that method exists and behaves like the old `showToast`.

A test should check two things. First, the accessor returns the same application object the old accessors did once the app is created. Second, it throws a clear error before creation instead of returning null. A preview-keyboard test should confirm that `resetTheme` still selects `assets/button/0_borderless` and rebuilds the preview through `updatePreviewTheme`. It should also confirm that asset-theme font loading still falls back from `font.ttf` to `font.otf`.